The country remote data source, along with several other data sources and presenters, calls the reactive library through unclear short names such as s_2, a_2, x, Z, Y, N, U and w. Nobody can tell what these chains do without guesswork, which makes reviewing, debugging and upgrading hard. The code should use the normal RxJava 3 names, and its behaviour should stay the same.

Today getCountries builds a single-value source with s_2.f. Inside it, the code subscribes to connectionMonitor.subscribeForEvents(), lets through only events where it.connected is true, takes one, applies a_2.d() in two scheduler positions, and in the final callback calls countryService.loadCountries(). That call's success and error both go to the outer emitter through safeOnSuccess and safeOnError. In RxJava 3 terms this is Single.create, then filter, take(1L), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe, with subscribe also used for the inner call. I will rename only, so the order of operators and the forwarding of errors from the service stay exactly as they are. I am not restructuring this into flatMapSingle the way the store source does.

The same short names also appear in StoreRemoteDataSource, ProductRemoteDataSource, LoyaltyPresenter and probably more files. The CountryDataSource interface has to change with this file, or its override signature will not match. Every caller that used the old method names also needs to move at the same time, or the build will break. A test should check three things: nothing is requested before a connected event arrives; the service's result is emitted once a connected event arrives; and the service's own error reaches the subscriber.